In the address search, picking a street that has no house number fills the field with the street name, but the list does not switch to that street's numbers. The filled-in text is also sent off as a new search, so the results are unrelated suggestions. Picking a street should list its house numbers as addresses to choose from, and typing a number should narrow that list without searching again. Editing the text away from the street should bring normal searching back. Pickup and destination searches should also be told apart when the search opens.

Today every text change in the search field does the same three things. It hands the text to the adapter through setQuery, pushes it into the query subject, and observeSearchQuery passes on anything at least MIN_QUERY_LENGTH long. When the presenter reports a street's numbers, the fragment turns on the adapter's number search, writes "$street " into the field and moves the cursor to the end. Writing that text fires the listener, so the street name goes out as a fresh search. The numbers themselves are never turned into rows. showSelectedAddress does nothing, so the fragment does not know which street was picked. showAddressSearchDestination just reuses showAddressSearchUi, so pickup and destination open the same way.

I want the fragment to remember the picked street, and showSelectedAddress is where the presenter hands it over. When the numbers arrive, I build one ADDRESS result per number from a copy of that street. Each copy gets the number, an empty id and a null addressString, so the address text is not the street's own, and the copies replace the results. The typed number should then filter these rows, not start a search. That is why observeSearchQuery also drops queries while adapter.isNumberSearch() is true, and the listener calls applyFilter after setQuery. Another way would be to let the presenter ignore queries that match the street. But the fragment already owns the adapter's number-search state, and gating at the observable keeps the presenter unchanged.

Order matters in the listener. Number search must be turned off before query.onNext, so text that no longer begins with the picked street's name is searched at once. The test is whether the text still starts with pickedStreet.street. If it doesn't, or nothing was picked, number search goes off. When showStreetNumbers writes "$street ", the listener runs before the rows are built. That text starts with the street, probably the same name the presenter passed in, so number search stays on and nothing is searched. The check is case-sensitive, so changing the case of the street name also leaves number mode. If no street is remembered, the number rows are not built at all. I should check whether setResults filters by the current query on its own, since the text is written before the rows arrive.

showAddressSearchUi and showAddressSearchDestination now call setAddressFlag with true and false, probably telling the base fragment whether the pickup or the destination is being searched. I still need to check what that flag drives, for example where nearby suggestions come from. I also pause the presenter in onDestroyView, probably so it stops pushing results into a view that is gone. The nearby-address cache elsewhere now keeps whole addresses, so a spot revisited on the map shows its address again.

The screen test should open the search from the address text and check that suggestions near the pin appear. Then it picks a street without a number and checks that the rows list that street's numbers. Typing a number should narrow the rows with no new search. Picking a row should lead on to the options. A second map test should move back to a spot already looked up and check that the same address comes up again.